When a book page has no comments, the comment screen should show the "还没有评论记录" empty text. After the first comment is posted, the list should hold that comment and the footer should read "列表到了尽头". Otherwise readers see a blank screen, or a footer that does not fit the list.

The reader test already covers a round trip: it opens the comment screen, posts, finishes it, resumes the reader, and checks that the comment count in tv_reader_comment updates. Nothing covers a page that starts with zero comments. That state is the risky one. The empty view and the load-more footer can easily both show, or both stay hidden, once the adapter's data changes from empty to one item. After a post, the screen probably has to reload or notify the adapter, and then treat the list as complete rather than loading.

I am adding the case to the same test. It builds a CommentActivity for bookId 103, page 1, which I expect the fake server to seed with no comments. It waits for tv_empty to show the empty text, then opens the reply dialog through rl_talk_reply, types, and sends. The test then pins two things: comments(none) holds exactly one entry, and the visible footer text is the end-of-list message, not the loading text. Checking visible text rather than mere presence catches views that exist but are hidden.